The camera tests fail or break as soon as the fake server's seed data changes. They expect the category list to show exactly 2 rows, or 3 after a camera is added, no matter how many camera categories the fake server actually holds. Any fixture edit means hunting down magic numbers across tests.

The camera screen tests should instead check that the list matches the categories the fake server really serves, as the access-pass and car-pass tests are being changed to do. Then seed changes do not break them by accident.

Today the camera tests open the camera and camera-chooser graphs and call `AccessPointTest.list(activity, 2)`. That helper waits until the category RecyclerView has the expected number of rows. The add-camera test then calls it again with 3 once the camera appears in `server.state` and the success toast shows. These constants restate the fake server's fixture by hand, so they drift whenever the seeded `cameraCategories` change. The same brittleness is being removed from the pass tests, which now read `server.state.list("passes")` and `server.state.list("carPasses")` sizes.

My fix is to pass `server.state.list("cameraCategories").size()` wherever a literal row count is used, including the check after adding a camera. I could capture the size once at the start of each test and do arithmetic on it, as the pass-deletion test does with `before`. But adding a camera has no obvious fixed effect on the number of category rows. Reading the server state again at the moment of the assertion ties the expectation to whatever the server holds once the save has finished, which is what the screen should reflect. That call comes after the awaits on the new camera and the toast, so it should see the updated state. Still, I need to check how the fake server handles a new camera with respect to `cameraCategories`, because the old expectation of 3 implies the list grows.

The nested subcategory list still waits for exactly 2 children under the first category. I am leaving that alone here, though it is probably also fixture-bound and worth a look later. The tests should pin down that the rendered category rows equal the server's category count, both on first load and after a successful add.